The pack-index helpers that ImportPackWebViewActivity uses are being consolidated into the shared preference store under a different package. Their current names no longer match that store. Without an update, the activity will not compile, and new packs imported through the web view will not get their index recorded.

After the import, ImportPackWebViewActivity writes PACK_ID and MY_PACK_INDEXING to the editor. It then reads the current list of pack indexes, appends packIndexing and writes the list back. For that it calls getPackIndexes and savePackIndexes on PreferenceStore, imported from the prefs package. That class is being folded into app.dispatch3.PreferenceStore, where the same helpers are called loadEmojiIndex and saveEmojiIndex. PackSaveClickListener is moving to those names as well.

The fix is narrow. I'll change the import and the two call sites, keeping the read-copy-append-save sequence exactly as it is. I won't add a shim under the old names, because that would keep two entry points to one preference key. I still need to check that loadEmojiIndex returns a collection that can be passed to the ArrayList constructor and that it keeps reading the same stored key. Otherwise, indexes saved before this change would be lost. A test should import a pack and check that the stored index list now ends with the new index.